The bitmap consumer in the viewmodel package, ObservableFieldBitmapConsumer, implements the opaque e.c.b_2 callback type and its method a. It should implement the RxJava Action1 callback directly, with call, as the activity, store and fragment callbacks do. That lets it plug into subscriptions without adapters.

Right now ObservableFieldBitmapConsumer implements e.c.b_2. Its a(Object) method casts the value to Bitmap and sets it on a raw ObservableField. The cast lets null through and throws ClassCastException for anything that is not a Bitmap. The create factory also returns e.c.b_2. The error handlers and reporters in activities, data.store and fragments are moving to rx.functions.Action1 with call(Object). If this class stays on b_2, its callers probably cannot pass it where an Action1 is expected. So I switch the implemented interface, rename a to call, and change the return type of create. The cast and field.set behaviour stay exactly the same.

I keep the field raw and the call parameter typed as Object rather than making the class generic, so the change is a pure type switch. Callers of create, probably image-loading subscriptions in the viewmodels, still need a look. A test should check that call with a Bitmap sets the field, that call with null clears it, and that a non-Bitmap value still throws.